The view binding classes look up child views through a homegrown ViewLookup helper. Some import it from a util package and others from a views package. Their child-view lookups should go through the standard AndroidX view-binding helper instead, so that all bindings share one maintained implementation.

Right now ActionViewSwitchBinding's bind method runs inside a missingId block. It sets id to R.id.action_switch and calls ViewLookup.findChildView(rootView, id). It casts the result to MaterialSwitch and breaks out when it is null. The same pattern appears in many sibling bindings. Some import ViewLookup from util and others from views, which suggests two copies of the same helper exist. Keeping both copies in sync is a burden. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child-view lookup, so I am switching every binding to it rather than merging the two local helpers into one.

For this file the change is only the import and the single call. The cast, the null check and the missingId control flow stay exactly as they are. Other bindings, for example PageHeaderBinding, rely on the helper's generic return type and assign without a cast. I need to check that findChildViewById's signature supports this. The viewbinding artifact must also be on the module's classpath. After every caller has moved, the ViewLookup classes can probably be removed, but that still needs a look. A test should confirm that bind still finds action_switch and still throws when the view is missing.